In the app updater's download step, the local variable that holds the query-string separator is called `bump`. The name does not say what the variable holds, so anyone reading the cache-busting URL code has to work out its role. It should be renamed to something descriptive, with behaviour unchanged.

Inside the coroutine launched on `scope`, the updater builds the download URL from `info.apkUrl`. It picks "&" when the URL already contains a '?' and "?" otherwise, then appends the version code and the current time so the result is not a cached copy. That chosen character is stored in a local named `bump`. The name suggests a version increment, not a separator, even though a comment right below explains the "&" and "?" cases. I am renaming it `separator` so the name matches what it holds.

Nothing else changes. The condition, the string template and the IO-dispatcher download stay the same, and the variable is local, so only its declaration and its one use in `url` need updating. A test, if any, would check that a URL with an existing query gets "&v=…&t=…" and one without gets "?v=…&t=…". That result should be identical before and after the rename.